The checkerboard texture generator in G3DSimple's texture setup loop keeps the size of one checker cell in a variable whose name says it is the texture's width. The textures are actually 256x256 bitmaps, and that value is the edge of a single cell, either 32 or 16 pixels. Anyone reading or changing this loop is likely to confuse cell size with bitmap size. The name should state what the value really is, with no change in how the textures look.

In the loop over 25 textures, I currently pick `texWidth` as 32 on even `t` and 16 on odd `t`. Each bitmap is created at a fixed 256 by 256. `texWidth` then drives everything inside the four nested loops: the stride of `x` and `y`, the parity that sets `cellStart` (from `x / texWidth`), and the clamped run lengths `qx` and `qy`. So it is plainly the edge length of one checker cell. The comment above the loops already speaks of cells of 32 and 16 giving 8x8 and 16x16 cells, so only the variable name disagrees with the comment and with what the code does. That mismatch is the whole problem. Nothing computes wrongly.

I'm renaming it to `cellSize` and using that name at every place it appears, including its declaration comment context. I won't pull it out into a constant or a helper, because the alternation is tied to `t`, and a local name is the narrowest fix. Both sizes still divide 256 evenly, so the clamp to `256 - x` and `256 - y` still never shortens a cell, and every pixel is still written exactly once. Behaviour is unchanged, including `cellStart` flipping per row and the colour index stepping after each texture. A check only needs to confirm that the generated bitmaps match pixel for pixel, for example the colours at (0,0) and (32,0) on texture 0 and at (16,0) on texture 1.